When a tab tip with a display time is shown and then dismissed early, for example by a click, the old auto-dismiss timer keeps running. If a new tip appears before that timer fires, the stale timer hides the new tip too soon. Each tip's timeout should apply only to the tip it was set for, so later tips stay up for their full intended time.

Today, when a tip's `getLastUpdated()` is positive, the show path posts an anonymous Runnable to `mHandler` with that value as the delay, and the Runnable calls `dismissTips()`. Nothing keeps a reference to that Runnable, so `dismissTips()` cannot cancel it. If the tip is dismissed early by a click or another path, the delayed callback still fires later. By then a different tip may be showing, and `dismissTips()` clears `mPendingTipsBean`, hides `mTvTips` and blanks its text, so the new tip vanishes early.

I will keep the expiry Runnable in a field and cancel it inside `dismissTips()` with `mHandler.removeCallbacks`, then null the field. Every dismissal path goes through that method, so this covers all of them. The timer firing on its own also calls `dismissTips()`, and removing an already-run callback does no harm. The handler runs on the main looper, so the field needs no extra synchronization. Showing a new tip while one is up probably also needs a look: the field gets overwritten and the older Runnable is no longer referenced. A test should show a timed tip, dismiss it early, show a second tip, move the looper past the first delay, and confirm the second tip is still visible.